The dismantling fragment tracks its selected tab in a field called oneClick and the terms tab's page number in a field called content. Neither name says what it holds. oneClick reads like a click flag, and content reads like loaded data, not a page counter. That makes the tab branching, the stale-reply check and the paging logic hard to follow, and easy to get wrong next to the clearly named carTypeNum. Rename both so each name states its role and matches its sibling. Behaviour, request parameters and the lifecycle flow must stay exactly the same.

Right now the fragment keeps one int, oneClick, that is 1 for car models and 2 for terms. Almost everything reads it. The view-creation switch uses it to show rl_choose. onResume uses it to pick between initCarTypeData and initContentData. The two tab click handlers compare and set it. onItemClick uses it to decide which detail screen opens. The load-more runnable and onRefresh use it to pick which counter and refresh flag to touch. requestHttp uses it three times: it captures the value into a final local `tab` before the post, and in onSuccess it drops any reply where `tab` no longer equals the field. It also branches on it again to fill modelList or the content list. The field comment already calls it "the current tab", so the name is the only thing that is misleading.

The page counters are carTypeNum and content. content is sent as pageNum in loadContentData. The load-more path increments it and onRefresh resets it to 1. The name content collides in meaning with the contents list that onItemClick reads. A reader skimming `content += 1` could easily think it is data, not a page index. Naming it contentNum makes it parallel with carTypeNum. Naming the tab field currentTab matches the existing comment.

I'm doing a pure rename rather than something bigger, such as turning the tab into an enum or constants or merging the per-tab state into small holder objects. The code suggests those options: case 1 and case 2 show up as magic numbers everywhere, and paired fields like carRefreshTag and contentRefreshTag are an obvious place to group state. But that would touch the network callback logic and the refresh flags. It would also mean re-checking every branch. The goal here is readability with zero behaviour change, and a rename keeps the review trivial.

There are a few things I need to keep intact. In requestHttp the local is still called `tab`, and it must keep capturing the field before the asynchronous post. Otherwise the stale-reply guard stops working. The renamed field must be used both in the guard and in the branch inside the try block. The inner branch reads the field rather than `tab`, but the guard has already made them equal, so nothing changes there. The Javadoc on changeTabChoose refers to oneClick by name, so its wording has to follow the rename too, or it will point at a field that no longer exists. The "pageNum" request key is a wire name and stays as it is. Only the variable feeding it changes. Both fields are private, so nothing outside the class should depend on them. Still, I'd do a project-wide search for oneClick and content in case something like a layout binding or reflection refers to them.

I also need to avoid catching the wrong things in the rename. `contents`, the list, and the content-related method names such as loadContentData, initContentData and contentRefreshTag must stay as they are. Only the exact identifier content, the counter, becomes contentNum. Java will flag any reference I miss at compile time, which is the main safety net.

For testing, behaviour should be identical. A check should pin down that switching tabs only acts when moving away from the other tab. A reply that arrives after a tab switch must still be discarded. Load-more on the terms tab should send pageNum 2, then 3. A refresh should send pageNum 1 again and replace the list instead of appending to it.